Code that reports and checks component lifecycle state passes bare numbers to ComponentLifecycle: 4194320 for the VoIP service, 1 for the application, and 1, 3, 4 and 6 for states. In the activities, checks such as "last state >= 4" only make sense if you already know what 4 means. This makes the code hard to read and easy to get wrong when a state or component is added. Every call site should say which component and which state it means by name, and runtime behaviour must stay exactly the same.

BriaVoipService reports its lifecycle to ComponentLifecycle.INSTANCE using bare integers. It passes 4194320 as the component id and state 1 at the start of onCreate. It passes state 3 at the end of onCreate, after "Service created" is logged. In onDestroy it passes 4 right after super.onDestroy() and 6 after the death-broadcast log, then calls clear(4194320). AbstractActivity and SplashActivity both call getLastState(1) and finish when the result is >= 4. Their comments restate the raw number, but the meaning of 4 lives only in stateName. None of this is wrong, but the numbers say nothing at the call sites.

I'll give ComponentLifecycle named constants: COMPONENT_SERVICE and COMPONENT_APPLICATION for the ids, and STATE_CREATING, STATE_RUNNING, STATE_DESTROYING and STATE_DESTROYED for the states. Each must have exactly the value of the literal it replaces: 4194320, 1, 1, 3, 4 and 6. Published states and stored last states have to match what other readers expect.

The activity checks still use >=, so STATE_DESTROYING only works as a threshold if the numeric order of states is kept. Constants that keep the existing values do that. An enum would read better, but it would change the signatures of publishComponentState, getLastState and clear, and any other callers of those methods would need a look. Plain int constants avoid that. The "4" in the activity comments may be worth rewording, but that is cosmetic.

A test should pin each constant to its old value. It should also check that STATE_CREATING < STATE_RUNNING < STATE_DESTROYING < STATE_DESTROYED, and that stateName still returns the same text for each of them.